The character-count label checks for blank text through a helper whose name, b2.k_2.Y, says nothing about what it does. Readers have to look it up to follow the label logic. The check should read plainly as a blank-string test, with the label behaving exactly as it does now.

In CharCountLabel, the value is read from the $text state. If b2.k_2.Y(value) is true, it is replaced by "x" before the segmentLimit page count is worked out. The comment explains that this substitution affects only the page count, while the displayed length still comes from the state's real text. The odd name b2.k_2.Y hides what the test is, so the comment is hard to check. The same helper appears in ButtonAction, UpdateNotice, PeerRowContent, ConnectionToggleContent, PlaceListComposable and WeatherDetailContent, which probably means it is a plain blank check.

I plan to call kotlin.text.StringsKt.isBlank directly, add the import, and update the comment so it names the same call. Leaving the helper in place would keep the code opaque, and adding a local wrapper would only repeat the problem. Swapping the call must not change behaviour. A test should confirm that empty and whitespace-only text both take the "x" path for the page count, while the shown length still reflects the real text.